In the lifestyle highlight picker, a user can hit submit before the lifestyles and current highlights have finished loading. The submission is then built from empty data and can wipe the user's highlights. Submit should do nothing until loading has completed.

The view model's load coroutine fills `lifestyles` and `current`, filters the preselected ids into `selected` (capped at MAX_HIGHLIGHTS), and then calls `show()`. `submit()` only guards against a submit that is already executing. Before the load finishes, `lifestyles` is still `emptyList()`. So `selected` maps to no highlights at all, and submit would send an empty set. The initial state does carry a `true` flag, probably meaning loading, but I'd rather not depend on how the UI interprets it.

I'll add a private `loaded` boolean. It is set to true right after `selected` is assigned and before `show()`. `submit()` returns early while it is false, exactly as it does when already executing. A plain var is fine because the load coroutine and `submit` probably both run on viewModelScope's main dispatcher. If loading fails before that point, submit stays blocked, and that seems right; I still need to check how the error path behaves. A test should call submit before the load completes and verify that no save is made and the submit state stays IDLE. It should then confirm that submit works once loading is done.